The floating window's used-traffic view rebuilds its whole traffic collector every time that collector reports an update. That is needless churn on each change. An update should only refresh the shown text, and the collector should be rebuilt only when the day ends, so "today" stays correct.

Right now the collector is built for TimeSpan.today() with a rule and a MainThreadDispatcher. Its onDispatch calls reloadTraffic, which probably tears down the collector and creates a new one. So every usage update throws away the tracker that just reported it. That is wasteful. Depending on how a fresh collector behaves, it may also report again soon after it is created, which would keep the view rebuilding over and over. What the callback really needs is to re-read the current collector and redraw the text. The existing updateTrafficText is meant for that, so onDispatch should call it instead.

The time span is fixed to "today" when the collector is built, so it still has to be rebuilt when the day rolls over. I need to check that a day-change path still calls reloadTraffic. The class comment must also change, because it currently says the collector is rebuilt on every update. A test should check three things: repeated dispatches keep the same collector instance, the text shows the new totals after each dispatch, and a new collector is created once the day ends.